The day graph's hourly weather tiles always show metric units, even for users who have turned metric off in the settings. The tiles should follow the user's unit preference so the graph agrees with the rest of the app's displays.

Inside the loop over hour slices, the code builds each large tile by calling generateBitmap.getBitmapByWidgetStyle with a hardcoded true as the third argument. From how it is used, that argument is probably the metric flag. So every slice is drawn in metric, whatever the user has chosen. The fix is to pass the user's preference instead. Constants.isUseMetricEnabled(activityGlobal) probably reads that setting, and it is called the same way as the other arguments here, with activityGlobal.

I am not adding a new field or caching the value for this one screen. Reading it at the call site means a settings change shows up the next time the graph is drawn. I should check whether other getBitmapByWidgetStyle callers in this fragment also hardcode the flag. A test should render a slice with metric off and confirm imperial values appear, and with metric on confirm the output is unchanged.